When a message in the list is refreshed and keeps its id but changes, for example from unread to read, the list treats it as a different item and does not redraw its changed contents properly. A message with the same id should count as the same row, with its contents marked as changed.

Right now MessageDiffCallback has the two checks backwards. areItemsTheSame uses the bean's full equals, so a message that changes any field looks like a brand-new item. DiffUtil then treats it as a removal plus an insertion instead of a change in place. areContentsTheSame only compares ids, so two same-id beans would count as unchanged even when their fields differ. Together this breaks the update of an unread message that becomes read.

The fix is to swap them. Identity becomes id equality, and contents fall back to the bean's equals, which probably covers every field; that still needs a look. The id comparison calls oldItem.getId().equals, so it assumes the old item's id is never null, and I keep that assumption in the comment. A test should build two beans with id "m1" that differ only in read state, and check that areItemsTheSame is true and areContentsTheSame is false.